The complaint popup picks its padded width on "curved screen" devices through a standalone curved-screen check, separate from the shared screen-shape facts used for layout. It should apply padding only when the screen actually has side margins to keep clear of, consistent with other layouts.

In ComplaintPopupWindow the width logic checks ContextUtil.isFoldableDevice() first and returns getScaledSpacing. Otherwise it asks DeviceChecker.isCurvedScreen() and returns getScaledPadding, and then falls back to getScaledWidth for tablets. What the curved-screen check really stands for is whether there is an edge region to pad away from. So I want to ask exactly that, through the new FoldScreenUtil singleton and its hasSideMargin(), which is true only when getSideMargin() is above 0. I'm leaving the foldable test on ContextUtil rather than switching to FoldScreenUtil.isFoldScreen(), so that branch and its order stay as they are.

The edge case is a device with no side region. getSideMargin() returns 0 there, so the padding branch is skipped and the tablet and later branches decide. A test should check three things: with a zero side margin a tablet gets getScaledWidth, a foldable still gets getScaledSpacing first, and a positive margin selects getScaledPadding. Other callers of DeviceChecker probably need a look too.